In the config loading code of the `Config` class, the local JSON object that holds the file's contents is itself named `Config`, the same as the class. This makes the method hard to read: every `Config.get(...)` or `Config.addProperty(...)` looks like a static call on the class rather than a call on a local object. It also breaks the usual Java convention that local variables start with a lowercase letter. The local should get a conventional name that cannot be mistaken for the class. Loading, default-file creation and the resulting `WorldSpawn` value must behave exactly as they do now.

The loader first creates the spawn settings file if it is missing. It writes a pretty-printed JSON object with "World Spawn" set to "default". It then reads the file line by line into a string builder and parses it with Gson into a `JsonObject`. If the parse yields null, as it does for an empty file, or the object has no "World Spawn" key, it rewrites the default object to disk. Finally it assigns the key's string value to `WorldSpawn`. In every one of these places the parsed or freshly built object lives in a local named `Config`.

The problem is the name, not the logic. A local named `Config` inside `class Config` obscures the type name within its scope. Any qualified access written as `Config.something` in that scope resolves to the variable, not to the class. Today that only hurts readability, but it is a trap for anyone who later adds a static call on the class there. An uppercase local also goes against standard Java naming.

I rename the local to `config` everywhere it is used. That covers the creation branch that builds the default object, the parse result, the null-recovery branch and the missing-key branch, both of which reassign it, and the final `config.get("World Spawn").getAsString()`. The reassignments stay as they are, so the final read still sees the rebuilt default object after either recovery branch. I considered a more descriptive name such as `json`. `config` is the plainest choice, though, and no other local in these blocks uses it, so it cannot clash. I leave the `WorldSpawn` field and the other identifiers alone. Other code probably reads that field, and renaming it would widen the change beyond this method, which would need a separate look.

Since behaviour must not change, a test should pin down the observable effects. A missing file ends up containing "World Spawn": "default" and yields `WorldSpawn` equal to "default". An empty file and a file without the key are both rewritten to that same default. A file with a custom "World Spawn" value is left untouched and its value lands in `WorldSpawn`.